Several toast messages in the streaming click handler and the search action listener pass a bare 0 as the duration. This works, but it is hard to read and a lint warning, since the meaning of 0 is not obvious. Each of these toasts should state its duration explicitly as a short toast, with no change in what users see.

StreamingClickListener shows three toasts with a literal 0 as the duration. They are the "Mark as Completed Done" confirmation, the storage permission rationale message taken from R.string.storage_permission, and "Quality is empty". Android defines Toast.LENGTH_SHORT as 0. So each toast already displays for the short duration, and swapping in the named constant keeps runtime behaviour the same. The point is readability and quieting the lint check that flags raw integers for the duration parameter. I considered Toast.LENGTH_LONG, but that would change how long messages stay on screen, which is not the aim, so LENGTH_SHORT is the faithful choice.

The same magic 0 appears in SearchActionListener's "Enter a text to search" toast, so I update it together for consistency. Other places in the project probably use the same pattern and are worth a quick search. There is no logic or branching change here: the permission request with code 10011, the download start and the early return paths stay as they are. A test would only confirm that each toast is shown with the LENGTH_SHORT duration and the same text as before.